Switching to night mode while an albums list is open breaks that screen. After the screen is rebuilt it shows the plain song list instead of the album grid. The screen that was replaced also keeps listening to player events, so listeners pile up after each rebuild.

Dark mode should follow the night setting whatever the UI type is, not only one exact mode value. Once the list is really closed, the next list should open as "Songs" again.

Pressing shuffle on an empty list should start nothing.

These should be covered by tests.

In `SongListActivity`, `onConfigurationChanged` clears `isActive`. It then sets `CodePlayer.darkMode` to whether `newConfig.uiMode` equals 33 and calls `recreate()`. `DashboardActivity` does the same thing against 0x21. Night combined with any other UI type, or with extra bits, counts as day. The correct test is whether the night bits, masked with `UI_MODE_NIGHT_MASK`, equal `UI_MODE_NIGHT_YES`, so I apply that in both places.

The lost grid comes from `onDestroy`, which resets the static `listTitle` to "Songs" every time. A recreate destroys the old instance before the new one builds its adapter. The new screen therefore reads "Songs" and never gets an `AlbumsAdapter`. I could carry the title in saved instance state. However, the screen already depends on static `listTitle` and `pendingSongs`, and callers set those. The smallest fix that matches the code is to skip the reset when `isChangingConfigurations()` is true. A real close still resets the title. A test in the playlist suite should confirm that opening a playlist from an albums state still yields "Songs".

The listener leak is similar. `onDestroy` never disposes the screen's `disposables`, so every destroyed instance keeps its subscription to the player observables. I dispose them in `onDestroy`. In `DashboardActivity`, `subscribeToPlayer` is called from both `onCreate` and `onResume`, so it should dispose any previous set before making a new one. Otherwise a single dashboard holds two subscriptions. The dashboard test should check that the listener count returns to its baseline after destroy.

In the song list test, I scan one wav into `pendingSongs` and set `listTitle` to "Albums". I record the play-state listener count and build the activity. Then I push a configuration with `UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES` and idle the main looper. The test should pin down four things: the adapter is still an `AlbumsAdapter`; exactly one extra listener exists; the count returns to the baseline after pause, stop and destroy; and `listTitle` reads "Songs" afterwards. That night value equals 33, so it proves the rebuild and cleanup, not the mask itself. A separate check with another UI type would cover the mask. For shuffle, I build the screen with an empty list, click `playShuffle`, and assert the player is not playing. I still need to confirm whether the shuffle handler already guards against an empty list or needs a check of its own.